The multi-item adapters register their item view types with bare magic numbers: 900001 for users, 900002 for classes, 90003 for schools. TeacherSearchPersonAdapter does the same. Items only render if their reported type matches exactly, so these values should come from one shared, named definition. Then adapters and models cannot drift apart.

TeacherSearchPersonAdapter currently calls addItemType(900001, R.layout.item_person_search) in its init block. BaseMultiItemQuickAdapter picks the layout by looking up the item's type, so every User placed in this adapter has to report exactly 900001. Nothing ties the literal to the value User reports. Several other adapters repeat the same number, and some carry comments warning that only 900001 is registered. A typo, or a later change on the model side, would probably fail only at runtime, when no layout is found for that type.

I'll swap the literal for C.MultiAdapterType.USER from com.altavio.constant and add the import. The same substitution goes into the other user adapters, plus CLASS for the class adapters and SCHOOL for SchoolSearchAdapter. A named constant in the existing C holder is lighter than reworking the adapters. Where User reports its item type still needs a look: it should read the same constant, or the two could drift apart again. The USER constant must keep the value 900001. A test should check that a User item inflates item_person_search.